Some files import generated model classes under short local aliases, for example DeliveryInfoV1Entity as DeliveryInfo and MemberFieldSettings as FieldSettings. This hides which model is actually in use and makes searching for usages harder. The wanted outcome is that these types appear under their real class names everywhere they are referenced, with no change in behaviour.

In the Selection sealed interface, the default deliveryInfo getter builds a DeliveryInfoV1Entity. It sets Comment and maps deliverySeats into Seat objects. Apart from the import line, the file only ever refers to that class as DeliveryInfo, because of an aliased import. Someone reading Selection, or searching the project for DeliveryInfoV1Entity, finds only the import line and not this usage. The alias could also be mistaken for a separate domain type. I plan to drop the alias, import the class directly, and spell out DeliveryInfoV1Entity in the property type, the constructor call and the nested Seat reference. The seat mapping stays as it is: RowLabel, SeatLabelExcludingRow, AreaNumber, ColumnIndex, RowIndex.

MemberFormFactoryImpl has the same pattern with MemberFieldSettings as FieldSettings, so I fix it in the same way across its method signatures. The interface it overrides probably needs a look to keep the naming consistent.

This is purely a naming change and the types are identical, so no new tests are needed. The existing build and tests just need to keep passing.